In the deployment wizard's configuration step, pressing Lookup for a worker address that is already in the list hangs the console until the full timeout runs out. Only after that does the address field show an error. The lookup should report failures, such as a duplicate worker, right away. The admin should not be left staring at a frozen wizard.

In DeployConfigStep, the background lookup thread adds the worker IP to mList. After that it notifies mButton, which wakes the click handler that is waiting on it. That notify sits inside the try block, after the list update. When the lookup throws, for example because the worker is already listed, the catch records the message in mErrMsg for the address field, but the notify never runs. The handler then sleeps until its wait times out. The fix is to move the notify out of the try and into a finally. That way it fires on both the success path and the error path, and the catch still stores mErrMsg first. I prefer this to adding a second notify inside the catch, because any future exit path would be covered as well. The existing null check on mButton and the synchronized block stay as they are.

The test belongs in ConsoleJobsTest. It builds a DeployConfigStep, enters 127.0.0.1, and clicks Lookup twice. The second click hits the already-listed case. The test checks that each click returns within 10000 ms and that the address TextField ends up with a component error. It needs a new import for DeployConfigStep.